Bees that fly off the left side of the screen are never removed. They are dropped only after sinking below the bottom, so bees that are missed pile up in the bee list forever. Pixel-level collision is also unreliable at fractional positions, because pixels are read at rounded positions that can differ from the edges the overlap ranges use. Both problems should be fixed.

In draw, a bee leaves the list only when beeItem.y > height + beeItem.h. A bee that is never hit keeps moving left and stays in the list. I'll also remove it once beeItem.x < -2*beeItem.w. I use twice the width, not just the width, because shots stuck to the bee sit at offsets from it and can stick out past its own box. They should be off screen before the bee is dropped. In the spawning test, each bee seen should satisfy b.x >= -2*b.w. This new rule breaks the stuck-shot test as it stands. A bee starting at x=200 probably drifts past the left cutoff before it sinks below the bottom, so the loop waiting for it to drop would end for the wrong reason. I'll move that bee to 460, with the shot at 465, and keep the expected offsets the same.

In sprat, pixelAtPhysicalLocation takes round(x) and round(y) away from the pixel coordinate. The overlap ranges probably work from truncated edges. So at something like x=-3.4, y=.6 the pixel read is off by one from the range being checked. That could land on the wrong pixel, or outside the frame. Casting with (int) makes both use the same edges. The overlap test should check the fractional case both ways (left against right, and right against left), next to the existing whole-number case.